In the reported-posts screen, both places that subscribe to a load chain are followed by a half-live copy of the library's internal subscribe logic. It does a null check on the returned Disposable, aliases it as a "main observer", and wraps an empty try in catch blocks that rethrow as NullPointerException. The actual library call inside is already commented out. This is misleading and keeps library internals in the build. The whole inlined block should sit with the other out-of-build library code. Only the real subscription and the add to `disposables` should remain.

Right now each loading path builds its chain and calls `subscribe(onSuccess, onError)`, which already does the real subscription and returns a Disposable. After that, the code runs `Objects.requireNonNull(observer, ...)` and enters nested try blocks. Inside, the Disposable is simply aliased as `mainObserver` and null-checked again. The only real call, `source.b(...)`, is already commented out, so the try bodies are empty. What is left is a redundant null check, catch clauses for throwables that can no longer occur, and an `Exceptions.throwIfFatal` call. It looks as if the activity subscribes twice or wraps the observer, but it does neither. The cause is that only the innermost line was treated as library code, while the scaffolding around it was left live.

My fix is to widen the out-of-build comment so it wraps the whole inlined block, from the first `requireNonNull` to the closing catch. Inside that comment I write the block the way the library form reads: the observer wrapped as `new v5.i_2(observer, mainScheduler)`, the fatal check as `com.bumptech.glide.c_2.z`, and the outer rethrow through `j1.d_2.g`. Those names are unclear, but they only live inside the comment, so they don't need to resolve. I could instead just delete the scaffolding. Keeping it commented matches the convention the existing comment text already uses ("out of the build, see README"). The chain call and `disposables.add(observer)` stay live and unchanged in both the flatMap path and the plain observeOn path. Because the identifiers in the comment are fully qualified, this file probably needs no extra commented imports. I'll confirm that it still compiles without the `Objects` usage.

The same pattern appears in ReportedCommentsActivity, FavoritesActivity and ReportedUsersActivity, so I'll apply the identical treatment there and scan for other occurrences. A test should check that each load path subscribes exactly once, and that success and error still reach the callbacks on the main scheduler. It should also check that the returned Disposable ends up in `disposables` and is disposed along with it.